The cipher helpers used by the settings and note-protection screens still call classes with unclear one-letter names for null-parameter checks, the pre-Android-10 fingerprint check, and the charset used to turn text into bytes. Nobody can tell from reading them what they do or which library they belong to. The biometric callbacks and pattern dialog next to them are moving to the named AndroidX and Kotlin APIs. These helpers should do the same, so the code reads clearly and builds against the same libraries. Behaviour must stay the same, including how stored encrypted values decode.

Right now `isBiometricSupported`, `encrypt` and `decrypt` depend on three things I can't read at a glance. The first is `h_2.a(...)`, called with a parameter label right before `throw null` whenever an argument is null. The second is an `e.i.g.a.b` object built from the context on builds below Q, whose `b()` and `a()` decide between `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS`. The third is `g.v.a.a`, passed to `getBytes` and to the `String` constructor as the charset. The control flow itself is clear. Only these names carry no meaning, and the neighbouring `SettingsAuthCallback` is already being moved off the same `h_2` helper.

I'll map each one to what its use implies. The null guard becomes `Intrinsics.checkNotNullParameter(value, label)`, which is the same call `NoteAuthCallback` and `SettingsAuthCallback` are switching to. Since the value passed is always the null one, that call throws a NullPointerException on its own. The `throw null` after it becomes unreachable, but I'll leave it so the branch shape is unchanged. I keep the labels exactly as they are, "key" and "text", even though `decrypt` names its parameter `message`, because the label only shapes the exception message. For the pre-Q branch I'll use `FingerprintManagerCompat.from(context)`. From the order of the branches, `b()` is the hardware check and `a()` the enrolment check, so they become `isHardwareDetected()` and `hasEnrolledFingerprints()`. The charset becomes `Charsets.UTF_8` from kotlin.text, the same object either way, rather than a Java standard charset, so the imports stay in the Kotlin family like the other files.

The charset is the part that matters most. `SettingsActivity` stores the chosen secret with `CipherKt.encrypt(psk, str)` under "key", and secured notes rely on `decrypt` turning those bytes back into the same string. If `g.v.a.a` were anything other than UTF-8, existing stored values could decode differently. It is probably UTF-8, because that is the usual default behind such a reference, but I want to confirm it before settling on it. The Q-and-above path, the cipher transformation and the Base64 flags all stay the same.

Beyond this file, the other users of the same unclear helpers have to move in step. `SettingsAuthCallback` needs to extend `BiometricPrompt.AuthenticationCallback` with `onAuthenticationSucceeded` and `setChecked`. `PatternDialog` needs `PatternLockUtils.patternToString` and `clearPattern`. Whatever else still imports `h_2` or `g.v.a` needs a look, so nothing is left pointing at the old names.

A test should do a round trip through `encrypt` and `decrypt` with a generated key and text that includes non-ASCII characters, and require the same string back. It should check that a null key or null text raises a NullPointerException. On a pre-Q configuration, it should check that `isBiometricSupported` reports no hardware, no enrolment and success for the three fingerprint manager states.